The activities import their helpers from many scattered, inconsistent packages: AppUtils alone lives under utils, a8, helpers and others, and several differently placed BaseActivity classes are used. The screens should use one shared utility package and extend the standard AndroidX AppCompatActivity. That way the code compiles against a single predictable set of imports and is easier to maintain.

CaptureSandTransitDetails takes AppUtils from a utils package and extends a BaseActivity from a base package. It records the received quantity and date and passes them on to image capture. Its sibling activities do the same job through other packages, such as a8, helpers, e and appcompat. This scatter is the problem. I want every screen to take AppUtils from a single util package and to extend androidx.appcompat.app.AppCompatActivity directly. I could consolidate on one of the existing BaseActivity copies instead, but the standard AppCompat base needs no project-specific shim.

The edge case is anything CaptureSandTransitDetails inherits from BaseActivity, such as helper methods or lifecycle hooks. If it relies on any of them, they probably need to move into this class or into util. I still need to check that util.AppUtils exposes the same methods this class calls. The other activities get the same treatment. A build, plus a launch of this screen that carries a transit through to image capture, should confirm nothing regressed.